Several identifiers break Java naming conventions or are misspelled, which makes the code harder to read and search. In the alarm receiver, a local variable is capitalized as if it were a type. The wanted outcome is consistent camelCase names with correct spelling, with no change in behaviour.

In startAlarmReceiver the repeat interval is held in a local called AlarmRepeatDuration. It is an int of 6 * 60 * 60 * 1000 ms, which the comment notes still fits in an int. The uppercase first letter makes it read like a class or constant, against the camelCase used for locals elsewhere. I'll rename it to alarmRepeatDuration and update both uses in the setRepeating call: the first-trigger offset added to System.currentTimeMillis() and the interval argument. The value, request code, RTC_WAKEUP type, cancel-then-set order and catch-and-log handling all stay as they are.

This is part of a wider naming cleanup. Other misspellings get fixed the same way, such as pakageName, unistallerActivity and onAdListner, along with vague names like toneG or pattern for a SharedPreferences handle. No test can see a local rename. The real check is that the project still compiles and that every reference to each renamed identifier was updated.